The segmentation path passes its pixel format through app.imaging.PixelFormat, while the native segment code and its callers should share one pixel format type. SegmentSession should tag its RGBA input with the same type that SegmentInpaintTool.runSegmentation accepts, so both agree and the code builds.

Today SegmentSession allocates a 320 × 320 direct buffer in native byte order. It then calls SegmentInpaintTool.runSegmentation with PixelFormat.PIXEL_RGBA from app.imaging. runSegmentation's signature is moving to take com.prilaren.jni.segment.PixelType. Its own inpaint call also switches to PixelType.PIXEL_RGBA.getId(). So once that happens, this caller no longer matches unless it passes the new type too. NativePointProcessor moves from its own PixelFormat import to PixelType in the same way. PixelType lives beside SegmentHelper in the native package, so every caller then draws on one pixel format type.

I only swap the import and the enum constant. The buffer size and BufferWindow setup stay as they are. I could keep PixelFormat and convert it at the call site, but that would keep two parallel types alive. It is still worth a quick search for any other leftover app.imaging.PixelFormat users. A test should confirm that runSegmentation, given RGBA input, still fills the 320 × 320 output buffer.